MediaGuardState builds the child serializers for its strikes and quarantineUntil maps through the textfield package's indexed lambda helper. That ties media caching to unrelated UI code. Those serializer factories should come from the shared serializer lambda holder that the other data classes use.

Right now the static initializer of MediaGuardState builds IndexedLambda(27) and IndexedLambda(28) from app.textfield and passes them to r8.a_2.c with PUBLICATION mode. The results go into slots 3 and 4 of $childSerializers, which line up with the strikes and quarantineUntil descriptor indexes. The serializer bodies now live in b0.h. There, case 27 builds the Map serializer for strikes and case 28 builds the one for quarantineUntil. Cases 22 to 24 already serve the PlayItem, NewsCache and ScreenEvent fields, so b0.h is the natural home for these two.

I keep the indexes 27 and 28 as they are and swap only the class. I also drop the import of app.textfield.IndexedLambda. The array stays five long, and slots 0 to 2 stay null, because the comment says the serializer only reads slots 3 and 4. The default case of b0.h throws on an unknown index, so a wrong number would fail when the lazy serializer is first read. Other users of IndexedLambda still need checking before anything removes it. A test should round-trip a MediaGuardState with non-empty strikes and quarantineUntil maps and confirm both decode back to the same values.